When a response arrives with no entity, the image response handler passes null straight into the byte conversion and fails there instead of reporting a clean failure. A missing body should be reported through the normal failure path, with the status, rather than crashing or falling through to bitmap decoding.

Right now, when the response has no entity, `temp` is null and `entity` stays null, and that null is handed directly to `EntityUtils.toByteArray`. That is the wrong input for the call. It probably throws something other than `IOException`, so the catch block, which calls `a(e, null)` and returns, would not handle it. Even if it did not throw, a 2xx response with no body would go on to the `BitmapFactory` decoding branch with nothing to decode.

I'll guard the call so `responseBody` is null when there is no entity. Then I'll widen the failure condition to `status >= 300 || responseBody == null`, so the missing body goes through the same `a(HttpResponseException, responseBody)` path with the status code and reason phrase. I prefer this to raising an `IOException` myself, because a synthetic exception would hide the real status. Tests should cover a 200 with no entity, which should report failure and not decode; a 200 with a body, which should decode as before; and a 4xx with no entity, which should report failure with a null body.